When several play requests reach the home screen close together, more than one template chain ends up running at once. Each JavaScript call meant for the page is then delivered more than once, so page scripts fire repeatedly. However many starts arrive together, only one template chain should be playing, and a single call should reach the page exactly once.

Each MSG_PLAY eventually goes through stopPreTemp and then playTempById. stopPreTemp stops the mp3 and clears MSG_CURRENT_TEMPLATE_FINISH, MSG_CURRENT_ELEMENT_FINISH and MSG_START_PLUGIN. It leaves pending MSG_START_CURRENT_TEMPLATE messages in place. playTempById also creates its BitmapBgTask as a local variable and executes it, so nothing can cancel it later. When several starts stack up, the earlier background tasks still finish and probably post their own template starts. That leaves parallel chains, and a later loadJsMethod call is repeated once for each chain. The fix is to keep the task in a field and, in stopPreTemp, cancel it with cancel(false) and also remove MSG_START_CURRENT_TEMPLATE. Gating or debouncing MSG_PLAY would only hide the problem. Making the stop path complete covers every caller of stopPreTemp. Passing false means a task that is already running is not interrupted. Whether a cancelled task skips its post still needs a look in BitmapBgTask.

The test shadows WebView to record every URL passed to loadUrl. It sends MSG_PLAY three times and lets the host run. Then it clears the record, calls loadJsMethod("once()") and checks that "javascript:once()" appears exactly once.